The device manager's device-lookup, settings-check and connection-state calls have been reworked, so code that relies on the old names no longer builds. The notification manager's MAF introduction logic must keep opening the right page for a bound heart-rate device, a bound device without heart rate, or no device.

Today the notification manager finds the bound device with getDeviceByUserId for the login user. It then checks isSupportSetting with HEARTRATE_MEATURE to decide whether to open mafIntroduce0Url or one of the other two introduction pages. Another caller used a second lookup, getCurrentDevice, for the same purpose. The manager now offers one active-device lookup, getActiveDevice, and a settings check named isDeviceSettingEnabled, so I am moving this call site to those. I am not adding a local wrapper that keeps the old names, because that would just keep two vocabularies alive.

The three-way branch and the null check stay as they are. One open question: "enabled" may not mean the same as "supported". I still need to confirm in the manager that a device which supports heart-rate measurement but has it turned off still counts, or the wrong page could open. The same updates go to every other caller of the old names. A test should assert which URL opens for each of the three device states.